In initKernel, the local KernelSelfData value is called "android". That name is misleading: it reads like the platform or a package name, not the kernel configuration object. It should be renamed to something that says what it holds. Behaviour must not change.

In initKernel I first store the channel under "cpt_chl". Then I get a KernelSelfData from KernelSelfData.target() into a local named android. I set appId, apkChannel, realmName, isTest and gromoreId on it and pass it to KernelTool.initSelfData. The name android suggests the platform, and in Kotlin it can be mistaken for the android package prefix when skimming. Renaming it to selfData matches the type and the method it feeds. I could rename it to kernelData or inline it with apply. Inlining would restructure the block for no gain, so a plain rename keeps the change minimal and reviewable.

The rename stays local to this function. Every assignment and the initSelfData call must switch to the new name, and the values and their order stay the same. The "cpt_chl" write before initSelfData stays where it is. Nothing else refers to this local. No behaviour test is needed. A compile and a check that initSelfData still receives the same fields are enough.